When an app update download fails, the user sees only a "下载失败" toast. The loading dialog then closes and there is no way to try again. A failed download should offer a retry. For a mandatory update there should be no way to skip past it.

Today `showReDownloadDialog(context)` has an empty body. In the handler, the `DOWNLOAD_FAILED` case toasts "下载失败", dismisses the load dialog and stops there. For a mandatory update this probably leaves the user stuck. I'll fill in `showReDownloadDialog` with an AlertDialog asking "Download failed. Download again?". Its positive button calls `showDownloadDialog(context)` to restart the download. It is non-cancelable, so back and outside taps do nothing. A "Cancel" negative button is added only when `mandatory` is not "1". That matches how the new update and progress dialogs treat "1".

To trigger it, the failure branch sends `REDOWNLOAD` after dismissing the load dialog. I still need to check that a `REDOWNLOAD` case exists in the handler and that it calls `showReDownloadDialog` with a valid context, ideally one whose activity is still alive. A test should check three things. A failure shows the retry dialog. The mandatory case shows no cancel button. Retrying starts a fresh download.